The HTML-scanning code in the JavaScript bridge is hard to read. It keeps an unused list and names its variables misleadingly: `metaOgImage` holds every element with a src, `src` is an element, and `smurl` is a video URL. I want it tidied so the names say what they hold, with video detection behaving exactly as it does now.

The method returns early unless `activity.pageHost` is facebook.com or a subdomain. It then parses the HTML with Jsoup, selects every element that has a `src` attribute, and for each `video` tag reads `abs:src`. Any value longer than 3 characters goes to `activity.setVideoUrl`. There is no base URI, so relative sources come back empty and the length check drops them. The `List<String> list` is created and never used, and that is why the ArrayList and List imports exist. I am removing the list and those imports and renaming things to `elementsWithSrc`, `element` and `videoUrl`. I am not changing the selection or the checks, because this is readability work only. Other files are getting the same kind of cleanup at the same time, such as `isDuplicate` and `top`.

I need to check that nothing else in the file uses List or ArrayList before I drop the imports. A test should confirm that an absolute video src still reaches setVideoUrl, that a relative src is still skipped, and that hosts outside facebook.com still do nothing.